ClubsActivity never subscribes to the app's event bus, so any bus events meant for it never arrive and the clubs screen does not react to them. It should receive bus events only while it is visible and stop receiving them once it is no longer visible. Other screens need the same treatment.

Right now ClubsActivity's onStart only calls super.onStart and presenter.pause, and its onStop calls super.onStop and presenter.stop. Nothing ties the activity to EventBus, so it hears nothing posted on the default bus. I'll register with EventBus.getDefault() in onStart and unregister in onStop. That matches the visible lifetime and mirrors how the presenter is already paired across those two callbacks. The order around the presenter calls doesn't matter for the bus. The import for unnamed.EventBus has to go in too.

Other activities get the same treatment. Most use onStart/onStop, CalibrationActivity uses onResume/onPause, and CoachPlansActivity and FirmwareUpdateActivity use onCreate/onDestroy. In MySensorActivity the unregister side still needs a look. Registering twice would likely throw, and so would registering a class with no subscriber methods, so it's probably worth checking that ClubsActivity declares handlers. A test should confirm the activity is registered after onStart and no longer registered after onStop.